The settings save routine goes through one-line private helpers just to read or write a MutableState value, such as getRepoUrlInput, getGitTokenInput and setSaving. They add indirection without adding behaviour, which makes the save flow harder to read. Please have it read and write the state directly, in line with the other refresh helpers. Save behaviour, toasts and error handling must stay exactly the same.

Today saveAllSettings reads each input through its own private getter: getRepoUrlInput, getGitUsernameInput, getGitEmailInput and getGitTokenInput. Each of these just returns the state's value. The finally block clears the flag through setSaving, which only assigns saving.value. None of these helpers validate, log or transform anything, so they are pure ceremony. I could turn them into extension properties, but that keeps the indirection. Reading .value inline is the clearest form. It also matches what I am doing in refreshUnpushedCommits and refreshFiles, where the readRepoUrl/setUnpushedCommits/setFiles wrappers go too and the "Delegate" parameter names lose that suffix.

The order must stay the same. The repo URL is trimmed and saved first, then username and email together, then the token. The success toast follows, and the finally still clears saving on success, failure and cancellation. CancellationException still propagates. The helpers are private, so nothing outside this file should break, but I'll check that no other code calls these names. A test should check that the trimmed values reach AppSettings in that order. It should also check that saving ends false when a save throws, and that a cancellation is rethrown rather than shown as an error.